When CityGalleryActivity is recreated, for example after a rotation or after the process is restored, it adds a second CityCheckAvailabilityFragment on top of the one the system already restored. That stacks duplicate check-availability panels in the same container. The panel should appear exactly once, however often the activity is recreated.

Right now the setup code in CityGalleryActivity always begins a transaction and adds CityCheckAvailabilityFragment.newInstance(cityId) to v_check_availability_container under "CHECK_AVAILABILITY_TAG". On recreation the FragmentManager already restores the earlier fragment into that container, so each recreation adds one more. The fix is to add the fragment only when supportFragmentManager.findFragmentById(R.id.v_check_availability_container) returns null. I key the check on the container rather than on the tag because what matters is that the slot is empty. I'd rather not gate on savedInstanceState == null, because the other gallery and list screens are getting the same container check, and it keeps them uniform. The restored fragment keeps the cityId from its original arguments, which should be the same value on recreation.

The same pattern also needs applying in GalleryActivity, CityListActivity and SyreBexGalleryActivity. In SyreBexGalleryActivity the check fragment also reuses the viewer's tag, so that tag needs fixing as well. A test should recreate the activity, for instance with an ActivityScenario recreate, and confirm the container holds exactly one CityCheckAvailabilityFragment.